Several serializer classes return their empty type-parameter array from a `SerializerArrays` holder. The name varies between `EMPTY` and `EMPTY_SERIALIZER_ARRAY` from file to file, and the holder is not part of kotlinx.serialization. These serializers should rely on the library's own empty serializer array, so they compile and behave the same way everywhere.

Right now `typeParametersSerializers()` in `ReceiptTicketDto`'s serializer returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`. Sibling DTOs use `SerializerArrays.EMPTY` instead. This helper is probably unresolved or inconsistent, and it duplicates something kotlinx.serialization already has: the internal helpers in `PluginHelperInterfacesKt` include `EMPTY_SERIALIZER_ARRAY`. The class has no type parameters, so an empty array is the right result. Only where the array comes from changes. The other option would be to define or fix `SerializerArrays` with both names. That would keep a parallel helper alive, so I'd rather use the library constant directly.

In this file I only need to import `kotlinx.serialization.internal.PluginHelperInterfacesKt` and swap the reference. The same swap is needed across the other DTO serializers. Some of them also call `PluginExceptions.throwMissingFieldException` or `throwMissingFields`, and those should move to `PluginExceptionsKt.throwMissingFieldException`. A test should check that `typeParametersSerializers()` returns an empty array and that round-trip serialization still works.